Two test classes that extend StartedApp, AdsTest and AdsFreeTest, each declare the same private helper. It reads the "ads" shared preferences from the activity. The duplicated copies can drift apart. Tests that check ad state should read those preferences through one shared accessor.

Right now AdsTest and AdsFreeTest each declare their own private ads() method. Both return activity.getSharedPreferences("ads", Context.MODE_PRIVATE). Each class imports Context and SharedPreferences only for that method. Both classes already extend StartedApp, which holds the activity field and starts the app. That makes StartedApp the natural place for a single protected ads() with a short doc comment. I could add a separate utility class instead, but it would need the activity passed in. The base class already owns that activity, so putting the accessor there is simpler.

Once the helper lives in the base class, I drop the private copies and their now-unused Context and SharedPreferences imports from both test classes. StartedApp gains those imports. The preference name and mode stay exactly as they are. Calls to ads() in the tests should resolve to the inherited method with no changes. No new test is needed. The existing ad tests should still compile and pass, which confirms they read the same preferences as before.